Several service forms build some of their inputs as plain generic labelled fields instead of the purpose-built field definitions the rest of the form uses. The card payment amount reads just "Amount" instead of "Payment Amount in Card Currency". The within-bank beneficiary form labels its first input "Name" instead of "Beneficiary Name". E-mail inputs, the new-customer captcha and the cash-advance amount are also generic. These fields should use their proper definitions, so that labels, input behaviour and validation match the other screens. Customers then see correct wording and get the right keyboard and checks.

Most builders in ServiceFormFields already take specialised fields from a FormFieldFactory, such as the outstanding balance, the card payment details title, cash advance fees and the continue buttons. A few spots still fall back to labelledField or field with a resource key. Those produce a bare input labelled by the key's string, with none of the input type or field metadata the factory adds. So the card payment form shows "Amount", the beneficiary form shows "Name", and the new-customer e-mail is an ordinary text input.

The cause is simply that these spots never moved to the factory. I want to switch them to the matching factory fields. The card payment form gets the card payment amount field. The cash-advance form gets the bank-card amount field. The new-customer form gets the captcha field and the e-mail text field. The within-bank beneficiary form gets the beneficiary name and account number fields. I could add more label keys and keep using labelledField, but that only fixes wording and would still lose the field type and behaviour. Using the factory keeps every form on one source of truth. I need to confirm each of these factory methods exists, or add it with the labels the screens should show.

In the builders I touch, I create one factory and reuse it, rather than calling new FormFieldFactory() for each field. Some builders already do this, so this makes the style consistent. The shared labelledFields helper also turns each key into a generic field. Any form that passes "email" through it should get the e-mail field too, so I map that one key to the factory's e-mail field and leave all other keys as they are. I still need to check which callers pass "email" to be sure this doesn't change a form unexpectedly.

I also have to watch the edge cases. Tests and the fragments find inputs by position: child 0 is the name, and child 1 of each row holds the text. The replacement fields must keep that row layout, or prefilling a beneficiary such as "Sara Ali" for editing and reading values back will break. The account number label should stay "Account Number". The card payment amount has to keep prefilling the due amount, as before.

The screen tests that compare concatenated form texts need updating. In the card payment tests, the amount label becomes "Payment Amount in Card Currency" and the prefilled amount still follows it. In the beneficiary listing tests, the label becomes "Beneficiary Name" both for a new beneficiary and when editing an existing one. The tests should pin down both the new labels and that typed and prefilled values still land in the same positions and are saved correctly.